The Level field `drawOnlyelements` breaks the project's camelCase naming. Every neighbouring list (`toDeleteDrawOnly`, `toAddDrawOnly`, `toAddAnimated`) capitalizes each word. The field should be renamed to `drawOnlyElements` everywhere it is used, so the code stays consistent and easy to search.

Level declares a public final list `drawOnlyelements` with a lowercase "e". Its siblings follow normal camelCase, so the odd one out is easy to mistype and hard to grep for. The list is public. Level uses it in its add/delete flush and in its recycle-and-clear teardown. GameThread.doPhysicDrawOnly indexes into it. LootTest reads it directly to find LootTextMessage and GoldTextMessage instances.

I'll do a plain rename, `drawOnlyelements` to `drawOnlyElements`. I won't add a getter or keep a deprecated alias, because the field is `final` and every consumer is inside the project. An alias would only keep the inconsistency alive. Because it's a compile-time rename, any reference I miss fails the build, so nothing can break silently. I still need to check the whole project for other readers, such as renderers or other tests, and update them. No behaviour changes, so the existing LootTest assertions on text messages and credit should pass unchanged once they reference the new name.